The framework test in FrameworkTest writes a Tag row with TagId 7 and then checks how many rows the whole Tag table holds. It fails or gives misleading results whenever other tests or the app leave their own Tag rows behind, for example a real tag with id 7. The test should check only its own data, so it passes no matter what else is in the shared database.

Right now the test does a REPLACE into Tag with TagId 7 and CreatorId 3. It then reads the rows for CreatorId 3 and checks their content. Next it deletes TagId 7 inside a transaction that never calls setTransactionSuccessful, so the delete should roll back. Last, it asserts that SELECT * from Tag returns exactly one row. That final count covers the entire table. Any tag the app or another test writes, such as a synced tag list, breaks it. A small id like 7 could also overwrite a real tag through REPLACE.

I'll move the test row to a far-off id, 900007, and use it in both the REPLACE and the DELETE. I'll also scope the final count to CreatorId 3, the same filter the earlier query uses. Clearing the table before the test would also work, but it would destroy data that other parts of the suite may depend on. The test should still pin down two things: the quoted text and the epoch date come back exactly, and the delete does not persist after endTransaction without success. If other code ever writes tags with CreatorId 3, that would still need a look.